Whoever schedules a transport event through the constructor that takes a schedule callback never hears the outcome. The callback is accepted and then ignored. An unregistered backend, or any error while storing, only produces a log warning, and a successful schedule is never confirmed. Callers need that callback told of success or of the failure cause. Separately, when an in-app campaign's payload comes back empty, the campaign id is cleared but its display position stays held, which can block later campaigns from using that position.

Today the secondary constructor takes a `ScheduleCallback` and drops it, delegating with case id 2. In case 2, a missing backend logs a warning and builds an `IllegalArgumentException` that goes nowhere before returning. Any exception from `decorate` or from `runCriticalSection` with `StoreEventSection` is caught and only logged. Nothing reaches the caller. I will keep the callback in a nullable private field, assigned in the constructor body, because the primary constructor has no callback and other cases never set it. Case 2 reads that field into a local. It calls `onSchedule(null)` once the critical section returns, the missing-backend error on the early return, and the caught exception in the catch block. Every call uses `?.` so tasks built without a callback behave as they do now.

One edge case worries me. The success call sits inside the try, so if the callback itself throws, the catch logs it and invokes the callback again with that exception. I accept this for now, but a test should record it so the behaviour is deliberate. Other callers of the four-argument constructor probably relied on the callback being a no-op and still need a look.

In the in-app branch, a null `payloadJson` removes the campaign id from `displayingCampaignIds` and returns, but the position claimed for display is never given back. I will release it with `InAppUtils.releasePosition`, using the SDK instance, the position and the campaign id. This relies on `displayPosition` being non-null on that path, which I need to confirm. Tests should check that the callback gets null on success, an `IllegalArgumentException` for an unknown backend, and the thrown exception on store failure. They should also check that the position is free after an empty payload.